The center page and the H5 pay page load every link inside their own WebView, including pages from other sites. Those outside pages then run inside a view that offers the SDK's "eg_user" page object, and the player stays trapped in the SDK's screen. Links that stay on the center's own site should keep loading in place. Links to any other site should open in the device browser, and the SDK's WebView should stay on its current page.

Today both Center and H5PayActivity have a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing separates the center's own pages from anything else, so a link to another site opens in the SDK's WebView. That WebView also carries the "eg_user" object. I want pages from other sites to stay out of that view.

Both activities get the same fix. When the URL does not start with the center site's base address, including the trailing slash, the client starts an ACTION_VIEW intent with the parsed URI and returns true. Otherwise it loads the URL as before. Matching on the full prefix with the slash matters. A prefix without the slash would let through a look-alike host that begins with the same name and runs on into a longer domain. I keep the change in the client rather than filtering at the JavaScript interface, because the aim is that such pages never load in the SDK's view at all. Each class needs imports for Intent and Uri.

The test in CenterTest covers both activities in one loop, finding each WebView by its layout id. It first sends an on-site recharge-list URL and checks that it becomes the last loaded URL. It then sends a look-alike host that only shares the prefix of the center's host. For that URL it checks three things: the last loaded URL has not changed, the next started activity is ACTION_VIEW, and its data string is exactly the outside URL. The test needs imports for H5PayActivity and Robolectric.